The results listener method named setCount does not set a count. The presenter passes it a list position, and the filter fragment stores that value as the row to scroll back to. Rename it everywhere so its name says what it does, and keep the behaviour the same.

The ResultsListener interface in SearchResultView declares setCount(int resultsCount). SearchResultPresenter resets offset and loading, calls searchRecords(), then calls setCount(position). In SearchResultFilterListFragment, setCount writes its argument into selectedIndex. Its comment says the count is stored as the scroll target row, and the field's Javadoc names setCount as one of its setters. AddSuggestPurchaseFilterViewFragment implements the method with an empty body. Nothing anywhere treats the value as a count, so the name misleads anyone who reads the presenter.

I am renaming it to setSelectedIndex(int index) and not keeping setCount as a deprecated alias, because every implementer and caller is in this project. The change covers the interface, the presenter call, both implementations, and the selectedIndex Javadoc. Behaviour should not change, including the empty implementation. A test should check that the presenter forwards the same position to the listener, and that the fragment's selectedIndex takes that value. I still need to look for any other ResultsListener implementers or mocks in the project.